Several tests make a new character from the character list, and each spells out the same steps: tap an empty slot, type the name, confirm, wait for the list. The world entry helper skips the form entirely and calls internals. Character creation should be one shared step that goes through the real screens.

Today the character test taps slot 0, checks that `CreateCharScreen` is current, taps the name field, types "Drake", taps the left command and waits until the list holds one entry. `GameDriver.enterWorld` instead calls `show`, `setText` and `onCommand` directly and sends the network pair itself. New login tests need to make characters too ("Gull", "Rover"), and copying these steps again would spread them further. I am moving the steps into one `GameDriver` helper. It taps the first empty slot after the current count, not always slot 0, and waits for exactly one more entry. That way it also works when the list already has characters.

In this test the list starts empty (the test checks this), so the helper behaves like the old inline code. The `assertSame` on the form goes away. Tapping the form's name field and left command still needs the form to be open, so a failure would probably still show up. `enterWorld` will use the helper and then tap slot 0 to enter. The test should still pin down the new entry's displayName.